The typed getters on DataComponent3D (getDouble, getFloat, getShort, getInteger, getLong, getByte, getBoolean) pass bare integer literals as the type code to DataContainerAdaptor.castArray. A reader cannot tell which number means which type, and if the shared type-code definitions ever change, these accessors silently request the wrong type. They should name the project's shared type-code definitions so the intent is readable and they stay consistent with the rest of the data layer. Behaviour should not change.

Right now each getter in DataComponent3D calls DataContainerAdaptor.castArray(getData(), n). The literals are 1 for double, 2 for float, 3 for short, 4 for integer, 5 for long, 6 for byte and 8 for boolean. The cast on each result has to match whatever castArray builds for that code, so a wrong number would only show up as a ClassCastException at run time. The literals work, but the mapping lives only in the reader's head. The gap at 7 and the special case for boolean make that worse.

The codes already have named constants in au.jalrara.data.DataConstants, so I'll import that class and use DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE and BOOLEAN. I'm not adding a local enum or private constants in this class. That would only duplicate the table and let it drift. I still need to check that each DataConstants value matches the literal it replaces, most of all BOOLEAN against 8, because that is the only code whose comment describes a special rule. The javadoc on getBoolean still says "type code 8". It stays accurate only if BOOLEAN is 8, so I need to check that too.

The scaled overloads such as getDouble(double scale, double offset) don't pass these codes, so I'm leaving them alone. Sibling component classes, for example other dimensionalities, probably use the same literals and should be checked. A test should call every getter on a 3D component of a known type and assert the returned array's runtime class and values. That pins down that the behaviour is the same as before.